Presenters that handle network results tell success from failure by comparing msg.arg1 against a bare 0. The success code should be named once in the network layer and referred to everywhere, so the convention stays readable and consistent across presenters like GetVideoP.

Right now GetVideoP.handle, on its getWhat message, calls mBaseV.end() and then checks whether msg.arg1 == 0. If so it casts msg.obj to an ArrayList of VideoBean and passes it to initVideoValue. Otherwise it shows msg.obj as a toast. The literal 0 is the request-success code. The same magic number appears in many presenters (AddRemindP, UpdatePhotoP, SubscribeP, GetCodeP and others), sometimes as == and sometimes as !=. Nothing ties those checks to whatever the network task actually sets in arg1.

I'm going to reference the named constant ResultInfo.REQ_OK from com.ralvoro.net in every presenter, so I need to import ResultInfo in each one. Behaviour only stays identical if REQ_OK equals 0, and I still need to confirm that in ResultInfo and against where the net code fills arg1. The branch bodies stay untouched. A test should pin down both paths: a success arg1 leads to initVideoValue with the list, and any other value leads to a toast of msg.obj.